Our Robolectric UI tests each bring up the stub backend, router and courier login in their own way. The delivery tests use one helper's start, stop and wait calls. The pickup tests start the backend server by hand, rebuild the router and log in through static helpers borrowed from another test class. Teardown differs too, so state such as the router or the logged-in user can leak from one test into the next. We want every module's tests to start from the same clean, logged-in session and to share one wait utility, so fixes to test setup are made once.

Today this sign-picture test calls StandIn.start() in setUp and StandIn.stop() in tearDown. It polls with StandIn.await(...) all through its scenarios: the signer option list appearing, toasts showing, adapters reaching a page size of 10 or 11, a search narrowing to 1 row, and the activity finishing. It never logs a courier in explicitly. The pickup tests are more hand-rolled. They set the backend.url property from BackendServer.start(0), call PickUpOpActivityTest.freshRouter() and PickUpOpActivityTest.login, wait with PickUpOpActivityTest.waitFor, and in teardown stop the server, call ARouter.openDebug() and destroy the ARouter instance. That is two conventions for one job, and the pickup tests depend on another test class for basic plumbing.

I want a single session object, StandInSession, that owns the lifecycle. start() brings up the backend and router. logIn(user, password) puts a courier in place. stop() shuts the backend down. reset() clears whatever the session left behind, probably the router and login state, so the next test really starts fresh. Splitting stop and reset, rather than folding both into stop, keeps the two concerns readable in tearDown. It also lets a test that needs to inspect state after stopping do so. I use the same order everywhere: stop, then reset.

This test, like the delivery scan test, will log in as courier01 with 123456, the same credentials the pickup print test already uses. Whether StandIn.start() logged someone in implicitly before needs a look. If it did, the explicit call just makes it visible. If it didn't, the sign and photo endpoints may have been running with no user, and logging in makes the fixture match real use. I make it explicit rather than hiding it in start() because some pickup tests, such as the order pickup op test, only call start() and presumably log in themselves or test the logged-out path. Forcing a login in start() would break that.

For waiting, I move await onto the session and import it statically, so each poll reads as await(...). That replaces both StandIn.await and PickUpOpActivityTest.waitFor. The conditions themselves stay the same: same predicates, same counts, same toast text checks. StandIn.show(...) is not part of the session lifecycle, so I leave it where it is and keep the StandIn usages for opening activities.

Other things have to change alongside. The delivery scan test gets the identical setUp and tearDown. The pickup tests drop the BackendServer import and the imports of login and waitFor from PickUpOpActivityTest. The freshRouter, login and waitFor helpers on that class can probably go once nothing references them, but that is worth checking across modules. I also need to confirm that await keeps the timeout and looper-idling behaviour the old helpers had. Several predicates here, like clicking the signer field inside the loop, rely on being retried with the main looper advanced.

The existing scenarios are the verification. The sign flow must still show the success toast and store a photo that decodes. The list must still page from 10 to 11 and find a waybill both by typed search and by scan result. Editing must still delete down to 1 picture and refuse to delete the last one. The signature capture must still save a URL under BackendServer.url() ending with the old photo appended. Running these test classes back to back in one JVM is what shows reset() really isolates them.